The component's `sessionStoreProvider` actually hands out the shared OkHttp client, but this injector and its neighbours type it as a `SessionStore`. That misleads readers and breaks type agreement with code that uses the value as an HTTP client. It should be declared as what it really is.

Right now `LightEscalationInjector` pulls `component.sessionStoreProvider` into a local typed `Provider4<SessionStore>`. It passes that, together with the key-value store provider, into `SessionFactory`, which is then bound to `component.sessionDispatcher`. Elsewhere the same value is plainly an HTTP client. `ApiClientFactory` gets it from `okHttpClientProvider`. `MultiActionCallback` reads `pingIntervalMillis` and `minWebSocketMessageToCompress` off it to build a `RealWebSocket`. So `SessionStore` is the wrong type name for it.

I'll retype the local as `Provider4<OkHttpClient>` and import `okhttp3.OkHttpClient`. I'm keeping the variable name `sessionStore` so this edit stays a type correction and not a broad rename. For this to compile, the component's `sessionStoreProvider` field and the `SessionFactory` constructor parameter both need to be typed for `OkHttpClient`. That is probably handled alongside the other files, but I still need to check it. The check that matters is that everything compiles and that `SessionFactory` still receives the same client instance the component provides.